In the management screen's setup, the view lookups each carry an explicit cast to Button or TextView. With the project's current Android API level, the compiler already infers the view type, so the casts are flagged as redundant. The code should be cleaned up so these lookups are plain, without changing behaviour.

In onCreate, Management_Activity looks up Return_To_Kiosk_button and Wifi_Setting_Button as Button, and UniqueID_Value, Version_Number_View, Other_Data_Value_View and Android_Version_Value_View as TextView, each through a cast around findViewById. Newer SDKs declare findViewById generically, so the return type is taken from the field being assigned and the casts do nothing except create lint noise. Removing them keeps the same runtime behaviour. If an id ever points at a view of the wrong type, it still fails with a ClassCastException at the assignment, so nothing is lost by removing the casts.

I am doing the same sweep in Paddy_Activity and Paddy_Webview, dropping redundant casts, String.valueOf wrappers and similar leftovers, so the warnings go away across the project. The generic findViewById has to exist, so the compile SDK probably needs to be at least 26. I should confirm that in the build config. There is no real behaviour to test. The only check is that the activity still inflates managment_menu and binds every field to the right view type.